Several Robolectric tests wait for a success toast by comparing the text of the latest toast. This check is fragile: if the app shows another toast after the expected one, the wait never passes and the test fails even though the message did appear. The tests should pass whenever the expected toast was shown at any point.

Right now the profile test waits for "提交成功" after saving user info, and for "上传头像成功" after picking an album photo. Both waits are written as a string equality against ShadowToast.getTextOfLatestToast(). That ties the test to the ordering of toasts. If a later toast comes from the same flow, such as a refresh or a follow-up request, it replaces the latest text, and waitFor keeps polling for something that already went by. ShadowToast.showedToast(text) checks whether any toast shown so far had that text, which is what the tests actually mean. So I'm switching these waits to it rather than adding idle loops or timing around the latest toast.

The same pattern is in the beauty-day, daily report, trial, stored-logon, register, bill and customer-detail tests, so those change the same way. Direct assertEquals checks on the latest toast, like the "请填写手机号码" one in the register test, are synchronous and stay as they are. One catch: showedToast will also match a toast from earlier in the same test. The backend.last(...) assertions after several of the waits still pin down that the request was really sent.